Tests that open the app from the launcher entry each wait for the splash screen's next screen in their own way. One helper polls and settles on its own, using a separate loop with its own count and delay. We want one shared way to get the intent the launcher entry starts, without building that activity, so the waiting behaves the same everywhere.

Right now `AppStart.follow` reads the activity's next started intent. If there is none, it settles and checks again: up to 10 times when the activity is a `SplashScreen`, once otherwise. If still nothing, it returns the same activity; if something started, it builds and sets up that activity through Robolectric. `startApp` wants the intent itself, so it can check it and then build `MainActivity` as a controller. Because of that it can't use `follow`, and it runs its own peek-and-settle loop (up to 20 tries at 250). I'll split the waiting out into a function that only returns the started `Intent?`. `follow` then wraps it and does the building. `startApp` calls it and asserts the result is non-null.

One thing to watch is the timing. `startApp` will then get the shared retry count and default settle instead of its own 20 × 250. That probably needs a look if the service's answer is slow. Also, `nextStartedActivity` consumes the intent, so `follow` must call the new function only once. A test should pin down two things. First, `startApp` still gets a `MainActivity` intent and the splash is finishing. Second, `follow` still returns the same activity when nothing was started.